The gallery screen has two problems. When it is hosted directly by an activity with no parent fragment, the return and delete buttons crash, because the callback never gets set even when the activity implements it. Reloading the gallery also rewrites the item lists from a background thread while the main thread may still be reading them. Both hosting cases should work, and list state should only change on the main thread.

In onAttach, callback is set only by casting getParentFragment() to Callback. With no parent fragment that gives null, and no exception is thrown, so callback stays null and the return and delete clicks throw. The comment there talks about the host activity, but the code never uses it. I want to use the parent fragment when one exists and fall back to the activity passed into onAttach otherwise. The existing try/catch still logs a failed cast. I keep the parent-first order so that nested use behaves as it does now.

loadGallery runs on a TaskRunner thread. Right now it assigns galleryId, items, thirdItems and selectableItems there, and only then posts loadRunnable. The main thread may still be working with the old lists while they are swapped out. I will do the slow work off the main thread: build the GalleryLoader, then read the URL prefix and groups into final locals. I will then post one Runnable that assigns the fields, resets thirdItems and selectableItems, and calls loadRunnable.run(), so the swap and the adapter fill happen together. galleryLoader is still assigned on the worker thread, and I leave that as it is. Tests should check that a fragment attached directly to a Callback activity handles the return and delete clicks, and that the lists only change inside the posted task.